The RSSI smoother cache lets callers do nothing with it today. The cache interface declares no members, and the loading cache only stores a timer, a loader, an expiration policy and an empty map. The smoothing code needs to ask the cache for the value kept for a beacon key. That value should be reused while the expiration policy still treats it as fresh. When it is missing or stale, the loader should produce a new value and the cache should keep it. Until then, per-beacon signal configuration cannot be cached at all.

LoadingCache already holds what a lookup needs. It has a Timer, a loader of type Function1 from KEY to VALUE, an ExpirationPolicy, and a LinkedHashMap from each key to a Pair of a Long and the VALUE. Nothing reads or writes that map, because RssiSmootherCache declares no operation. I am giving the interface a single get(KEY) and implementing it in LoadingCache. The lookup checks the map first. If there is no entry, or expirationPolicy.isExpired says the stored Long is expired, it builds a new Pair from timer.currentTimeMillis() and loader.invoke(key), puts that Pair in the map, and returns the second element.

This depends on the collaborators having real methods. Timer needs currentTimeMillis, which DefaultTimer answers with System.currentTimeMillis(). The policy needs isExpired; ExpireAfterWritePolicy treats an entry as expired once the elapsed time reaches durationMillis, so the boundary value itself counts as stale. I am also replacing the m.f null checks with Intrinsics.checkParameterIsNotNull, here and across the sibling classes. A few edge cases matter. A null key goes straight to the map, and the LinkedHashMap accepts it. If the loader throws, nothing is stored. Expired entries are replaced only when their key is read again, so the map never shrinks on its own. A test should use a controllable Timer and pin down three things: two reads within the duration call the loader once, a read at exactly the duration reloads, and the reloaded value is returned and kept.